The media-picking screens call the image-picker library (rx_paparazzo2) through short, unclear names such as `b_2`, `c()`, `d.g.a.a.a.g`, `.d(...)`, `.e()` and `.g()`. These names do not say what they do, so the code is hard to read and maintain, and it is hard to keep in line with the library's documented API. The picking code should use the library's readable public API instead. Behaviour must stay the same: the same camera/gallery choice, the same maximum size and crop options, and the same validation order.

Right now `pickMedia` builds its request with `d.g.a.a.a.g(this@PickMediaFragment)`, then calls `.d(...g.a(2160))` and `.a(createImageCropOptions(...))`. It then calls `.e()` when `type == 80` and `.g()` otherwise. `handleMediaResult` reads the picked file through `result.c().path`. From how these are used, they are probably the library's single-image request, size limit, crop, camera, gallery and the result's file. The names hide that. I am switching to the library's named API: `RxPaparazzo.single`, `.size(CustomMaxSize(2160))`, `.crop(...)`, `usingCamera()` and `usingGallery()`. The picked file becomes `FileData.file`.

In this file I import `FileData as b_2` rather than renaming the type everywhere. That keeps the `handleMediaResult` signature and the rest of the file as they are, and it keeps the change small. A full rename can come later. The logic must stay exactly the same. The size check still runs before the quality check, so an oversized image shows only the size error. `onMediaPicked` still runs only when both checks pass. Only 80 selects the camera; 81 and any other value still go to the gallery. The maximum size stays 2160.

The same cleanup is needed wherever these names appear. `MediaResultConsumer` moves to `targetUI()` and `data()`. `BaseLandingFragment` moves to `OriginalSize`, `Response`, `resultCode()`, `targetUI()`, `data()`, and to `subscribeOn`, `observeOn` and `subscribe` with the named RxJava schedulers and `Consumer`. Other callers probably need the same treatment, and I still need to check for them. Tests should pin down four things: the camera versus gallery selection for 80, 81 and other values; that an oversized file produces only the size error; that a low-quality file produces the quality error; and that only a RESULT_OK response reaches `handleMediaResult`.